Several database helper methods store a database call's result in a local variable only to return it on the next line. That is redundant code and the kind of thing static analysis flags. These methods should return the call's result directly, and what every method returns must stay exactly the same.

In this class, the computer update method keyed on MODELID assigns the result of getWritableDatabase().update on oem_dcs_properties to a local `update` and returns it. deleteAccessoryData does the same with a `deleteID` holding the delete result on accessorydata. Neither variable is used for anything else, so each just adds a line and a name. The same pattern appears across sibling classes such as SQLCylinder, SQLDivePhoto, SQLDiveVideo, SQLDiveLocation and SQLImportZXU, and I am cleaning them all up together so the DAO layer stays consistent.

This is a pure inlining. I am not wrapping results, adding logging, or changing signatures. Both methods here already declare long, and update and delete return int, which widens to long the same way it did through the local. Row counts of zero for an unmatched key and -1 from insert failures elsewhere pass through unchanged. Existing tests should still pass. If coverage is thin, a test should pin that an unmatched MODELID or accessory name returns 0 and a match returns the affected row count.